Every place that builds the encoded "sdata"/info value has to go through `Base64Encoder.instance` before calling `encodeInfoBase64()`. Callers should be able to call `encodeInfoBase64()` directly on `Base64Encoder`. They also need to keep producing the same whitespace-free header value so requests behave as before.

Today ConvertinViewModel, in both its activation and catalog calls, reaches the encoder through `Base64Encoder.instance.encodeInfoBase64()`. It then strips every whitespace character with `replace("\\s".toRegex(), "")` so the value fits on one header line. The same `.instance` hop appears across many view models and at least one repository. Once `Base64Encoder` is usable as a single object whose `encodeInfoBase64()` can be called directly, the `.instance` accessor is noise. Keeping it would force every caller to depend on it.

I'm switching each call site to `Base64Encoder.encodeInfoBase64()` and leaving the whitespace stripping untouched. This applies to ConvertinViewModel and the other view models and repositories that use the old accessor. The header arguments ("Bearer $authorization", "Bearer $mdnSegmentation") stay as they are. Any remaining `.instance` users elsewhere still need a check, because they would stop compiling if the accessor goes away. A test should confirm that the encoded value passed to the repository contains no whitespace and matches what the encoder itself returns.